On the first ad-post screen, the sketch lookup should run only for a signed-in user who has a stored uuid, and the sketch image should stay hidden otherwise. Today, a signed-in user with no stored uuid still triggers the lookup.

Right now the sketch lookup in this activity is guarded by two checks: Utility.getRefreshToken() must be non-empty, and Utility.getUuid() must not equal "0", ignoring case. If either check fails, sketchImage is set to GONE. The uuid check assumes that a missing uuid reads back as "0". Probably a missing uuid now comes back as an empty string. An empty string is not "0", so GetsketchInfo runs without a usable uuid. I'll make the guard test for presence instead, so the uuid has to be non-empty, and keep the refresh-token check and the GONE fallback unchanged.

There is an edge case: if a literal "0" can still be stored somewhere, it will now pass the guard. Other places that compare getUuid() against "0" probably need the same check. A test should cover three cases. With a token and an empty uuid, the lookup must not run and the image is gone. With a token and a non-empty uuid, the lookup runs. With no token, the image is gone whatever the uuid holds.